The skin-testing pro fragment no longer lines up with the code it depends on, so the module does not build. It still reads the view binding, the adapter's selection and layout-ready hooks, the parent fragment's header height and the grid decoration's full-span option through names and call styles those classes no longer offer. The list of articles it hands on when one is clicked is also not the list type the receiver expects. The fragment should compile and behave exactly as before: same header spacing, same saved notification choice, same two-column grid, and the same articles passed on a click.

Right now the fragment reaches its views through mBind. It registers callbacks with setter-style calls: setOnLayoutReady on the report provider and setSelectionListener on the adapter. It reads the parent's header height as a property, headerHeightWithMargin, with a 155dp fallback when the parent is not a NewSkinTestingFragment, and it turns on full-span dividers with setSupportFullSpanDivider(true). The click handler collects problem_need articles into a mutableListOf. These all look written against an older shape of the collaborators. The base fragment probably exposes the binding as binding. The adapter and provider probably hold plain function-typed properties, which cannot be used with set-style lambda calls. The parent probably offers the header height through a getHeaderHeightWithMargin() function, and GoodsRecommendDecoration probably has an isSupportFullSpanDivider property. The article consumer most likely wants an ArrayList, perhaps for a Parcelable bundle or a Java signature.

I'll adapt the call sites rather than add compatibility shims to the base class, adapter or decoration. Those are shared, and adding setter wrappers back would just keep two ways of doing the same thing. Assigning onLayoutReady and selectionListener directly replaces any earlier callback. That matches the old setters, so the repeated refreshList calls are still fine. Creating the list with arrayListOf keeps the same contents: empty when there is no success value or no problem_need articles, otherwise the full list. The 155dp fallback and the treatment of a view without MarginLayoutParams as a zero top margin stay as they are. The scroll offset logic and the rule that the notification choice is always saved are untouched. So is the order in initView, where refreshList runs before the StaggeredGridLayoutManager and decoration are attached.

Nearby generated bindings in the live module are also moving to field names derived from the layout ids. LiveFragmentSearchLiveBinding now uses llLoadState, LiveFragmentBeatifyLandscapeBinding uses rlSeekBar, the bottom-expand layout uses tvAssistant, tvClean and similar names, and the newer-gold layout uses rvTag, tvConfirm and similar names. Any fragment or dialog that still uses the old descriptive names will need updating, and I should search callers across modules. The constructor parameter order has to stay exactly the same, because several parameters share a type and a swap would compile silently.

For verification, a build is the first check. Beyond that, a test or manual run should show that the report header's top margin follows the parent's header height, or 155dp without that parent. Toggling the reminder switch should persist the value. Clicking an article should pass the complete problem_need list as an ArrayList, or an empty one when the preview has no data.